The share screen looks up its views and animations through numbered resource constants such as ViewIds.viewId87 and StyleAttrs.attrFirst. The names tell a reader nothing. Animation resources sit under a class whose name suggests style attributes, so it is easy to pass the wrong kind of id. Reading or changing the share screen, or the delete dialog it opens, means cross-checking raw numbers. I want the share screen's references to say which view or animation they mean, in line with the other screens, and without changing behaviour.

Right now ShareActivity loads two animations through StyleAttrs.attrFirst and StyleAttrs.attrFourth. It then finds its views through ViewIds.viewId3, viewId48, viewId175, viewId87 and viewId72. In the delete dialog it uses viewId62 and viewId65 for the cancel and ok texts, and onClick compares against viewId87. From the code alone I can tell that attrFirst is a rotation that repeats forever on rotatingImage, and that attrFourth is a fade-in. The view numbers say nothing, though. I only know viewId87 is the back button because it is cast to backButton and handled in onClick. The cause is simply that the constants are numbered rather than named.

The fix here is to use meaningful constants. The animation ids belong in an AnimIds class (rotate, fadeIn), and the view ids become rotatingImage, sharePreview, delete, back, save, cancel and ok. I'm not adding local aliases or comments in ShareActivity. Renaming the constants in app.res.ViewIds once means other screens reading the same id get the same name. ShapeBlurActivity already reads viewId72 and viewId87, and the saved-wallpaper viewer reads viewId175. Where the IDs are shared, one name has to fit every screen. viewId72 is a RelativeLayout called shareLayout here and saveButton in ShapeBlurActivity, so "save" fits both. viewId175 is deleteLayout here and deleteButton elsewhere, so it becomes "delete". The numeric values have to stay exactly the same. In ViewIds each renamed constant keeps its value, e.g. rotatingImage stays 2131296781 and save stays 2131296895. I'll also update the doc comment, which currently says the first 78 constants are all numbered.

Anything that still references the old names has to move in the same step, or the build breaks. That includes ShapeBlurActivity, the saved-wallpaper activity (which also uses StyleAttrs.attrSecond and attrThird for its transition), and probably more screens. AnimIds needs to exist with the same values the StyleAttrs entries held. Whether StyleAttrs can shrink or has to stay for real attributes still needs a look. I'll search the project for every remaining viewIdN and attr reference that the renamed constants affect. Any constant no screen reads keeps its number.

There is no behaviour change, so the tests are about resolution. The share screen should inflate, show the rotating image and preview, and let the back button finish the activity. The delete dialog's cancel and ok buttons should still be found and work. A simple check can compare each renamed constant's value with its former numeric value, so a typo can't silently point at a different view.